The stream configuration has a boolean named customVideoSource, but it means the opposite of its name. Per its own comment it is true when frames come from the camera and false when the user supplies them. SPConfig stores the negation, and its isCustumVideoSource getter negates it back. Anyone reading Manager sees `if (params.customVideoSource)` guarding camera-only work and will misread it. The field should be renamed so its name matches its meaning. Behaviour, including what isCustumVideoSource reports, must stay exactly the same.

Today StreamConfig.customVideoSource defaults to true, and its comment says true means camera input. StreamConfig fills it from `!config.isCustumVideoSource()`. SPConfig writes `mConfig.customVideoSource = !customVideoSource` and reads it back negated. In Manager, the branches guarded by `params.customVideoSource` are the camera paths. One builds a VideoSource from videoCapture in setupVideoSource. One reads CameraEngine.getPreviewOrientation in updateVideoSize. One posts ErrorReport 5308 with the capture size. The setVideoResolution call passes `!params.customVideoSource` as its third argument. The logic is consistent, but the name is inverted, which is a trap for anyone reading or editing it.

I'll rename the field to useCamera rather than flip its value. Flipping would mean reversing the default, both negations in SPConfig and StreamConfig, and every condition in Manager. That is many places to get a sign wrong, with no change in behaviour to show for it. A pure rename keeps every boolean expression as it is, so the runtime logic cannot drift. The SPConfig parameter and the isCustumVideoSource getter keep their names, because callers outside this code may use them and their meaning (custom source) is already correct.

Every reference to the field has to move together. That covers the three Manager branches, the setVideoResolution argument and the log line in setupVideoSource. It also covers the doc comment on updateVideoSize, VideoConfig's `enableFlag` assignment, the two SPConfig sites and the two StreamConfig sites. Any other reader of the field probably needs a quick search too. A test should check that a default config takes the camera path, and that setting the custom-source flag in SPConfig leaves isCustumVideoSource true and useCamera false.